When the app is started in the Robolectric harness, the simulated device is not on Wi-Fi, so the update check the camera now runs at start probably does not take the path it takes on most real phones. The start should behave like a device on Wi-Fi, so launching the app exercises the normal update check.

Today start() installs the camera shadow, takes the application context, and then launches either the activity named by -Dactivity or the launcher intent. It never sets a network. The camera's UpdateManager now calls the update library, and that library reads the active network through ToolUtil.isWifi. It gives null when there is no network or it is not connected, "wifi" on TYPE_WIFI, "cmwap" on that access point, and otherwise the network type name. Only on Wi-Fi does the library check by itself. On anything else it probably goes through the noWifi or isCmwap callbacks instead.

So before building the intent, I will set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo made with ShadowNetworkInfo.newInstance. This has to happen before the activity starts, because the check runs at start. UpdateLibraryTest.setNetwork already does something similar, but I'd rather not have the launcher depend on a test class, so the shadow call goes inline. I need to confirm that shadowOf is statically imported here.

The request may hit a server that doesn't answer. UpdateManager shows nothing on a failure, so the launch should not be affected. The notice itself is already covered by UpdateManagerTest. Here it is enough that the app starts cleanly.